Water mobs such as the Agassizii cichlid, and the other aquatic mobs that share the same sky-access check, refuse to spawn under tree canopies whose leaves are in a non-default block state. Leaves placed by a player or generated with different variant or decay properties block the scan just as stone does. Leaves of the listed kinds (two vanilla leaf blocks plus mangosteen, mangrove and palm leaves) should let the upward scan pass in any state, so spawning under foliage behaves consistently.

In the spawn check, a loop runs from the entity's y up to 256 and reads each block state. Air under open sky ends the scan with success. Otherwise the state is compared by identity, with `!=`, against the default state of air, water, ice, the two vanilla leaf blocks, MangosteenLeaves, MangroveLeaves and PalmLeaves, and anything that matches none of them breaks the loop. Leaves almost never sit in their default state, because variant, decayable and check-decay properties differ in the world. So a leaf that should be passable usually fails the comparison and the scan stops with failure. For the five leaf entries I will compare `blockState.func_177230_c()`, the block, instead of the state. I leave air, water and ice on default-state identity. Widening those is a separate decision: flowing water and other states may be meant to block. I will rewrite the comment above the loop so it says leaves pass in any state, and keep the leaves-at-63 example.

The same chain appears in GreenSeaTurtle, Oarfish, JapaneseMackrel, Guitarfish, SunConure and Kelpalo, which uses `==` with `||`, so I will make the same edit in each. Other mob files probably repeat it too and need a check. A test should place a leaf block in a non-default state, for example one with decay properties set, above a water column with open sky above it and expect success. The same column with stone or non-default water in it should still fail.